LayerLayout has a lazy field for the media manager named `mediaManager$delegate`, and its provider is built with explicit casts to Qualifier and Function0 on the null arguments. Both read poorly and look out of place in handwritten Java. The field should get a plain camelCase name and a clean initializer, with no change in behaviour.

Right now LayerLayout keeps a public final Lazy built by kotlin.LazyKt.lazy around a MediaManagerProvider. The provider takes the root Koin scope plus two nulls, one cast to Koin's Qualifier and one to Kotlin's Function0. getMediaManager reads the field, also reads $$delegatedProperties[0] into a local KProperty that it never uses, and returns delegate.getValue() cast to MediaManager. I am renaming the field to mediaManagerDelegate and dropping the casts on the nulls. This only works if the nulls still bind to the right parameters without them, which depends on MediaManagerProvider having a single matching constructor. I still need to check that.

getMediaManager is the only reader in this file that needs updating. Because the field is public, I will also search the project for other uses of the old name. I will leave the $$delegatedProperties lookup in place to keep the edit small. This is the same cleanup being done in nearby widgets and presenters, where magic numbers are replaced with named constants. A test only needs to confirm that getMediaManager still resolves the same root-scope MediaManager instance on repeated calls.